The automatic interstitial loop stops for good when showing an ad fails with an error. It keeps going after a dismiss or a load failure, but a single error ends it. After an error, the loop should keep trying on its usual delay, so interstitials go on appearing without a manual restart.

In the listener that AutoShowInterstitial passes, onAdDissmiss resets sInterstitialShown and calls showInterstitialDelay(AutoShowInterstitial.this), which schedules the next attempt. The comment says load failure restarts the chain too, and that any path skipping showInterstitialDelay ends the loop. onError only clears sInterstitialShown and never reschedules, so an error ends the loop. The fix is to call showInterstitialDelay(AutoShowInterstitial.this) from onError as well, reusing the same delay instead of retrying at once. That keeps the pacing and avoids a tight loop if errors repeat. I also update the comment to list error as a path that restarts the chain.

The risk is double scheduling. That would happen if the SDK can fire onError and then onAdDissmiss, or onError alongside the load-failure callback, for the same ad. I still need to check how showInterstitialDelay handles a second pending call. A test should fire onError and check that exactly one delayed attempt is queued, and that the loop keeps going after several errors in a row.